The remote data classes, ApiToStatus among them, mark their JSON key names with an unclear annotation type, c_2 from package a7, instead of Gson's own field-naming annotation. That hides the mapping from readers and tools. The wire names must stay exactly as they are.

In ApiToStatus, each of the seven nullable fields carries c_2 with the JSON key it binds to. Several keys differ from the Java field names: data reads "validationData", id reads "statusId", legend reads "buttonLegend", name reads "buttonName", and onPanel reads the all-lowercase "duplicatebuttononpanel". I use com.google.gson.annotations.SerializedName with the same strings, character for character. A typo or a "helpful" camel-casing of "duplicatebuttononpanel" would silently leave that field null, because nothing is checked on construction. I could rename the fields to match the keys and drop the annotations, but that changes the class's API and still breaks on keys like "@odata.count" in other classes. The d9.p_2 import has nothing to do with the mapping, so I leave it alone.

The same swap has to run through the other models. Where a_2 appears next to c_2, I replace it with Expose. I still need to check how the Gson instance is built, in case it excludes fields that lack Expose. I should also look for keep rules or code that refer to the a7 annotations. A test should parse a JSON object with all seven keys into ApiToStatus and assert that every field is filled, with onPanel checked in particular.